In the voice translator screen, the speech recogniser's answer is handled by a private method inside the activity. The conversation screens are moving this handling to one shared callback path chosen by an id, so the voice screen is now the odd one out. Its speech results should go through that same shared path, with no change in what the user sees. A cancelled recognition does nothing. An empty result shows the "not recognised" toast. Otherwise the text goes into the input box and is translated, or an internet-required toast appears when offline. The screen's banner load should also have a state callback attached.

Today the launcher registered with StartActivityForResult calls onSpeechResult. That method returns early unless resultCode is RESULT_OK. It takes the first entry of RecognizerIntent.EXTRA_RESULTS, falling back to an empty string. If the trimmed text is empty it shows speech_not_recognized. Otherwise it puts the text into binding.inputText, then calls translate() when isInternetConnected2() holds and shows this_action_requires_active_internet when it does not. This is the same shape as the conversation screens, which are handing their speech results to CallbackDispatcher with ids 9 and 10. The dispatcher now implements androidx's ActivityResultCallback, so its onActivityResult takes the ActivityResult directly.

I'll keep the launcher lambda and have it create CallbackDispatcher(12, this) and forward the result. I won't pass the dispatcher as the callback object itself. That keeps the same form as the other two activities and needs no new launcher type. I then drop onSpeechResult along with the RecognizerIntent, ActivityResult and isInternetConnected2 imports, which nothing else here uses. Branch 12 of the dispatcher still needs a look. It must cast its target to this activity and reproduce the logic exactly, and it has to be able to reach binding and translate(), so their visibility matters.

The edge cases are a cancelled result, null data, an empty results list and a whitespace-only string. This screen tolerates a missing list through firstOrNull().orEmpty(). The conversation screens used get(0).toString(), which turns a null list into the text "null". Branch 12 should keep the tolerant behaviour rather than copy the other one. The dispatcher's own doc warns that a wrong target type throws ClassCastException, so id 12 must match this class.

In loadBanner I assign NativeAdManager.bannerCallback = BannerStateHandler(9, this) before loadBannerAd, and only when the banner is enabled and not purchased. The field is shared on the manager, so the last screen to load a banner wins. The handler's branch 9 probably expects this activity; that needs checking. A test should feed the dispatcher with id 12 a cancelled result, a blank result, and a valid result both online and offline, and check the toasts, the input text and whether translation starts.